The home and settings tests in HomeJobsTest press controls by calling performClick directly on views. That fires a listener even when the control is not on screen, has no size, or shows no label, so a test can pass while a real user could never reach the button. The notification-list row helper also forces its own 1080×1920 measure and layout instead of letting the activity lay the list out. I want these tests to press controls and pick list rows only once they are actually laid out, visible and showing their text, the way a finger would find them.

Today HomeJobsTest has a private row(RecyclerView, Supplier<Integer>) helper. It waits through await until the adapter has the position, then measures the list itself at an exact 1080×1920, lays it out, and returns the holder's itemView. Every tap in the file is a bare performClick: the theme switches (device, dark), the about, privacy_and_security, terms_of_service and refresh entries in settings, the reject button on a notification row, and the accept button on the first approval row. None of this checks that the view is shown, has width and height, lies inside the visible rect, or carries any text.

That is the weakness. performClick runs the listener no matter what state the view is in. A button that collapsed to zero height, a row hidden under something, or a label that never got bound would all still "work" in these tests. The hand-made layout in row hides whether the activity lays the list out at all, because the test supplies a layout the app may never produce.

The shared test class SignedInAdmin is gaining helpers that do this properly: shown(view) waits through awaitFrames until the view is shown, has positive size, has a global visible rect after a requestRectangleOnScreen, and word(view) is non-empty. tap(control) clicks only after shown succeeds. The new shared row scrolls to the position, asks the row onto the screen, and returns it only when it has height, is visible and shows some words. It no longer measures or lays out the list itself. So in this file I drop the private row and the Supplier import, statically import row and tap from SignedInAdmin next to await, and switch each performClick to tap(...). I keep await for the terms fragment and the org-count check, since those wait on state, not on a control.

I considered keeping the local row and only adding visibility checks, but NoteFromSearchJobTest is dropping its own manual measure/layout in favour of awaitFrames too. One shared definition keeps the whole suite to a single meaning of "on screen". Keeping a private copy would let the two drift.

Edge cases need care. The theme switches are probably compound buttons. word returns a TextView's text, so a switch with no label text would never count as shown and the test would hang until awaitFrames gives up. I still need to check that device and dark carry labels. Reject and accept may be icon-only; if they are ImageViews with no text, word gives "" and tap would never fire. I have to confirm their layouts before relying on this. The launcher's iv_notification_panel click and the popup's text entry stay as they are. The dark switch is asserted disabled before device is tapped, and tap does not check isEnabled, so it only presses dark after device has been pressed. Rows in the approval list must now really show text before accept is pressed.

The tests should pin down that each press reaches a control a user could see: theme preference and night mode change only through visible switches, each settings entry opens its fragment or page, refresh syncs the second org, and reject and accept work on rows the activity actually laid out. If a control is ever hidden, empty or zero-sized, the test should fail rather than pass quietly.